In the add incoming receipt item dialog, the measuring unit field does not reappear once it has been hidden. If a product with no unit is chosen and then one with a unit, the unit stays invisible. The field should show again whenever there is a unit symbol.

When there is no measuring unit symbol, the code hides the TextInputLayout `measuringUnitLayout` and clears the text of the `measuringUnitLabel` edit text. In the else branch it sets the symbol text on the label, but it sets visibility to VISIBLE on `measuringUnitLabel`, not on the layout. The label was never hidden. Its parent layout was, so the layout stays GONE and the new text has nowhere to show. The fix is to make the else branch mirror the hide branch, so it flips `measuringUnitLayout` back to VISIBLE.

I could also toggle the label's own visibility in both branches. But hiding the layout also hides the hint and outline, which is the intent here, so the layout is the right thing to control. Nothing else needs to change, since the label's own visibility is probably still visible by default.

A test should pick an item without a unit, then one with a unit, and check that the layout is visible and shows the symbol. It should also check that the reverse order hides the layout and clears the text.